The names used for high-score handling are misleading. The field that holds the stored best distance, the panel field that positions the "New High Score" line, and the menu setter that takes the best distance all read as if they meant something else. Rename them so the code says what it does.

On the result panel, offsetX is not a horizontal offset. reset sets it to GameConfig.screenHeight, GameCanvas lowers it by 10 per update while the run's distanceUnits beats the stored best, and GameScreen passes it as the y argument when it draws "New High Score". So it is the vertical position of that line. In the same way, GameScreen.pendingCount holds the best distance: it is loaded from the score record, compared with distanceUnits, and written back. The menu's setState(int) only stores the best distance to show, and its doc comment calls it the active menu state. I'm renaming these to highScoreY, highScore and setHighScore. I'm not adding wrappers or comments, because comments alone would leave call sites like replayPanel.offsetX still misleading.

Behaviour must stay the same. Every reference needs updating together: GameCanvas, GameScreen, MenuScreen, MenuRenderer and the panel's field, its reset and its class comment, plus MenuTest and QuickPlayTest, which read the static field directly. Those tests already pin the record round-trip and the zero default, so they only need the new name.